In the register detail screen, tapping the reset/edit action for the register's terminals or its users crashes the app when the register has no terminals or users assigned. The selection screen should open normally with an empty preselection in that case.

Right now both onButtonReset callbacks build the extra by calling register.getAccountMap().values() or register.getUserMap().values() directly. They then wrap the result in a new ArrayList and pass it as "ARG.selected_accounts" or "ARG.selected_staffs". When a register has never had terminals or users assigned, those maps are probably null rather than empty. The call to values() then throws a NullPointerException before the multiple-selection activity ever starts. I could make the register model always return an empty map, but I'd have to look at how the model is populated and serialized first. A null check at the point of use fixes both crash sites without touching shared model code.

At each call site I pass an empty ArrayList when the map is null. The extra then keeps the same type, and the target activities should read it the same way. Still, I should check that ActMultipleSelectionRegisterTerminals and ActMultipleSelectionRegisterUsers handle an empty list, meaning nothing preselected. A test should open both selection screens from a register with null maps and confirm they launch with no preselection. It should also confirm that a register with existing entries still passes them through.